When the game asks the SDK to log in with a particular social type, the SDK still opens the general login screen with its grid of login-type buttons, so the player must pick the channel again. The game's login call should start the login of the requested type at once. If that login fails or the player cancels it, the SDK screen should close and the game should get the failure and its message back. The user never chose a login screen, so leaving them on one with an error message is confusing. Ordinary login from the grid should keep working as it does now.

Right now `LoginFragment.setupViews` always pushes `LoginMainFragment` with `viewModel.getLoginTypeRows()` when the container is empty. Every channel's error or cancel goes through `loginCallback` to `showErrorMessage(message, false)`, which leaves the user on the login screen. Until now the game side passed a hard-coded 0 to `loginWithType`. With the real type now passed through, the SDK has to act on it. The other pieces are changing in step. `MainActivity` becomes a `BaseActivity` that pushes the named fragment with its arguments. `ViewModelFactory` now hands the screen's argument bundle to the view model through a `SavedStateHandle`, so `LoginViewModel2` can tell from its arguments whether this is a direct login.

In `setupViews`, when `viewModel.isDirectLogin()` is true, I read the `SocialType` stored under `SdkConstants2.SOCIAL_TYPE` and call `onLoginTypeClicked` with its `loginType`. That is the same path a tap on the grid takes, so the channel flow stays the same whichever way it starts. I don't want to build the grid and then auto-click it; the user should never see it. The cast probably relies on `isDirectLogin()` being true only when that argument is present; I need to check that in the view model. The existing guard against re-pushing on a recreated view still covers the grid branch. The direct branch starts the login every time views are set up, and how that behaves on recreation still needs a look.

For failures I add a `loginFailed(message)` helper, and both `onLoginError` and `onLoginCancelled` use it. In direct mode with a live `baseActivity`, it finishes the activity and calls `completeSocialLoginAction(activity, null, message)`, so the caller gets a null user and the message. If the activity is already gone, or this is not direct mode, it falls back to `showErrorMessage` as before. The success paths (`loginWithUserInfo`, `viewModel.login`) are unchanged.

A test should cover four things. Opening the fragment with a social type in direct mode starts that channel and never shows `LoginMainFragment`. Error and cancel each finish the activity and deliver the message with a null user. Opening without direct mode still shows the grid and keeps the user on screen with the error message. I would also check that the game's type actually reaches the fragment's arguments.